The view-binding classes resolve their child views through `R.ViewIds.<name>` constants, for example in the wallpaper unlock-confirm dialog binding. Every other reference to view ids uses the standard `R.id.<name>` form. These bindings should look up the same children (actionGroup, adContainer, loadingBar, tvThemeName and so on) through `R.id`, so they match that usual convention. The aim is for all bindings to follow one consistent, expected id namespace.

Each binding's `bind` method walks its children in order inside a `missingId` labelled block. It sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error path can report which child is absent. The ids come from `R.ViewIds`, a name that is unclear to me. The usual place for view ids is `R.id`, and I want these bindings to read from it. In this dialog binding the targets are actionGroup, adContainer, ivStep1Finish, llUnlock, loadingBar, step1, touchView and tvThemeName.

The fix is a plain rename of the qualifier. The lookup order, the declared types (AdContainerView, ProgressBar, AppCompatTextView and so on), and the break-on-null behaviour all stay exactly as they are. The same rename has to go across every binding class: DownloadProgressDialogFragmentBinding, ActivityPuzzleWallpaperBinding, ThemeDetailActivityBinding and WallpaperSetAsFragmentBinding. In WallpaperSetAsFragmentBinding the constant also appears inline as the lookup argument, not only in the `id` assignment, so both places need it. I still need to check that every name used exists under `R.id`. I also need to search the project for any remaining `R.ViewIds` references before I treat the rename as complete. A test should inflate each layout and call `bind`, checking that it succeeds. It should also remove one child and confirm the error reports that child's id.